In the merchant goods list, refreshing (for example after switching category) re-requests whatever page is current instead of page one. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Refresh should start from the first page, and a failed load-more should be retryable for the same page.

Right now `refreshData` stores the merchant and category and builds the request from `current` without resetting it. So after a few load-more pages, a refresh or category switch asks for page `current` of the new query. The reply is handled as GOODS_LIST, which rebuilds the adapter, so the list can show a later page, or come up empty, while the user expects the top. I'll set `current = 1` at the start of `refreshData` and update the comment to match.

The load-more side is in the two failure callbacks, one keyed on `flag` and one on `code`. They handle GOODS_LIST and CATEGORY_LIST but do nothing for GOODS_LIST_MORE. I assume the load-more path increments `current` before it sends the request; that still needs a check. If so, a failure leaves the counter one page ahead, so I'll decrement it for GOODS_LIST_MORE in both callbacks. Tests should check that a refresh requests page 1 after several pages, and that a failed load-more followed by a retry requests the same page.